The image-loading helpers `loadCategoryImage` and `loadImageEntity` name their `ImageEntity?` parameters `imgUrl` and `topImgUrl`, even though these are image entities with an id and version, not URLs. Each function also builds a local `imageUrl` string, so `imgUrl` and `imageUrl` sit side by side and mean different things. This makes the URL-building code easy to misread and easy to get wrong when someone edits it. The parameters should have names that say they are images. Behaviour must not change: the same URLs, placeholders and cache signatures as today.

In `loadCategoryImage`, the `imgUrl` parameter is an `ImageEntity?` whose `id` and `version` feed a string built on `ApplicationConfiguration.instance.apiUrl`. `topImgUrl` plays the same role for category 1, where the image is fetched at `ImageType.DISH_MINI_RETINA_APP.path`. The result goes into a local called `imageUrl`. `loadImageEntity` has the same pattern. When `imgUrl.id` appears right beside `imageUrl`, it reads as a URL having an id, and it is easy to pass the wrong thing. Renaming the entities to `image` and `topImage` fixes this, because the names then match the type and only the real string is called a URL.

I am only renaming. I am not pulling the repeated URL construction into a shared helper, even though both functions build the same "/api/rest/public/v2/images/…/….jpg" string. That refactor would be worth doing, but it mixes a behaviour-sensitive change into what should be a zero-risk clarity change. The `@BindingAdapter` attribute names ("category", "categoryType", "categoryId", "topCategoryImage") stay exactly as they are. Binding adapters map these attributes to parameters by position, not by Kotlin parameter name, so layouts are unaffected. Every use inside the bodies moves together: the `when` branches, the `loadImageUrl` call, and the `version` passed as the cache signature.

One thing to check is Kotlin callers that use named arguments such as `imgUrl =` or `topImgUrl =`. Those callers would stop compiling, so I need to search the project for them. Positional callers keep working. A test should confirm that both functions still produce identical URLs and signatures. It should cover a null image, a normal image, and category 1 with a top image, to show the rename changed nothing observable.